The store accessor that many data-access classes call to get the fallback language for translation joins is named `getSourceType()`. That name hides what it returns: a language ID that gets compared against `fLanguage_ID` columns. Call sites should state plainly that it is a language. The generated SQL and the behaviour must stay exactly as they are.

In `SubreportTable.readColumn`, the query joins `vSubreport` to `tSubreport_T` and filters the translation table with `tSubreport_T.fLanguage_ID=` plus `super.getSourceType()`. The value is used only as a language ID. The same pattern runs through the other stores: `UserGroupDao`, `AuditStatusLoader`, `ExportLayoutDao`, `UnitTable`, `MeasureDao` and `ChapterTable`. Each compares `getSourceType()` with an `fLanguage_ID` column or with another language ID. `UserGroupDao` even has a comment that calls the value the "source" language. The old name suggests a type code, which makes these joins harder to read and easy to misuse.

I am renaming the accessor to `getLanguageId()` and updating every caller, not adding an alias next to it. An alias would leave two names for one value. Because this is a rename only, the SQL strings, the condition `objectId > -1` and the result-column order stay as they are. The base store declaring the accessor has to change too, and any remaining caller of the old name probably still needs a search across the project. The test to pin down is that `readColumn` produces identical query text before and after for a given language and object ID.